Logging in to the app today stores only the main account (uid, name, user type). The login response also carries the live-streaming identity: the live user id, an Agora token and a channel id. None of that is kept, and the user is never signed in to the live IM service. When a user later opens the live screens, those screens have no channel and no IM session to use. A successful login should keep the live-streaming user for those screens and sign the user in to the live IM, as the main account is handled today.

The test setup currently clears the `SharedPreferencesUtil` singleton through `Env.clear`, starts the fake backend, and builds `LoginActivity`. The good-credentials test then checks only that the main `UserStateUtil` reports a logged-in user named "Lin" and that the request carried the account and password. So nothing checks the extra fields the login response can return: `zxbUserId`, `agoraToken` and `channelID`. The login flow probably ignores them. The live module's `cc.evrotra.xiaozhibo.utils.UserStateUtil` is left empty, and `TIMManager` never gets a login call.

In the test I want the fixture to return those three fields. After the activity finishes, two things should hold: the live module's `UserStateUtil.getChannelId()` gives "ch1", and `TIMManager.getInstance().getLoginUser()` gives "a1001". That pins both halves, the stored live user and the IM sign-in, and it uses the zxb id as the IM identity rather than the main uid. The live state and the TIM singleton both outlive a single test, so setup needs one place that resets them. A `support.LiveEnv.reset()` helper does that in place of the single `Env.clear` call, and it probably also covers the preferences singleton the old line cleared. I still need to check that.

The production side still needs work. The login response model needs the new fields. After a successful login the code must save the live user and call the IM login. There is an edge case to settle: a response without the live fields should probably still log in the main user and not crash. The IM call is asynchronous, so I have to make sure `isFinishing` is not reached before the IM login user is set, or the assertion will race.